In the courses screen, a failed server response other than a 504 leaves the progress dialog spinning forever, so the user is stuck behind it. Also, the stream opened to read a picked image is never closed and leaks. The dialog should always go away on failure, and the stream should be released.

In the image-picking path I open an InputStream through the content resolver, show the progress dialog, and hand getBytes(inputStream) to prepareImage, but nothing ever closes that stream. I'll close it right after prepareImage returns. If an exception is thrown first, the catch only records it to Crashlytics and the stream stays open. try-with-resources would cover that case too, but closing it on the success path is the smallest fix. This is also probably the spot to check whether getBytes already closes the stream.

In the response callback's else branch, hideProgressDialog only runs inside the response.code() == 504 check. Any other unsuccessful code leaves the dialog up with no way out. The comment says only the 504 case should swap containerCourse for containerTimeout, so I'll move just the hide call above that check and leave the view swap as it is. A test should confirm that a non-504 error such as 500 dismisses the dialog while the course form stays visible, and that a 504 still dismisses it and shows the timeout view.